The broadcast receiver that handles network-type and audio-route events relies on a project-local AudioCapabilities class and on a static SDK level kept on RetryLoadTask. The audio receiver in the audio package now works with Media3's AudioCapabilities. So the local copy and the odd SDK holder should be dropped, and this receiver should use the library's types and its standard SDK check. When audio output changes, the receiver must still report fresh capabilities for the current attributes and routed device. Network-type detection must behave as before.

Today MultiEventReceiver gates two Android-version checks on RetryLoadTask.sdkInt. One maps NR (20) to 9 only from API 29. The other defers an LTE result of 5 to DisplayInfoCallback from API 31. On an audio-route broadcast that is not the initial sticky one, the receiver builds capabilities with a local AudioCapabilities.fromIntent(context, intent, attributes, routedDevice). It passes the result to AudioCapabilitiesReceiver.onCapabilitiesChanged. That receiver now takes androidx.media3.exoplayer.audio.AudioCapabilities, so the local type no longer fits. Both call sites need to use the Media3 type.

Media3 provides Util.SDK_INT, so I use it for both thresholds and keep the same bounds, 29 and 31. That removes the reliance on an unrelated task class for the platform version, and the import becomes androidx.media3.common.util.Util. For the capabilities I call AudioCapabilities.getCapabilities(context, audioAttributes, routedDevice). It reads the current device state instead of parsing the intent. That fits here because the sticky initial broadcast is already skipped, and the receiver's own equals check in onCapabilitiesChanged still filters out repeat values. A fromIntent-style overload would keep the intent in play. getCapabilities ties the result to the attributes and routed device the receiver holds, which is what the listener cares about.

Other places that use RetryLoadTask.sdkInt or the old audio.AudioCapabilities probably need the same switch before the local class can go, and that still needs a look. A test should check that NR maps to 9 only at SDK 29 and above. It should check that LTE takes the callback path only at 31 and above. It should also confirm that a non-sticky audio broadcast reaches the listener only when the capabilities actually change.